ProfileViewModel's daily check-in subscribes through a free-standing subscribeBy(...) call that takes the observable as its first argument. It also uses Logger without importing it. Other view models use the standard RxKotlin extension style. The check-in should subscribe the same way, with its imports resolving cleanly.

Right now checkIn() wraps meRepository.dailyCheckIn() in a top-level subscribeBy helper, passing the source as the first parameter and then the onError and success callbacks. The file also calls Logger.d without importing logging.Logger or the RxKotlin subscribeBy. Sibling view models are moving from a custom app.rx.subscribe helper to chaining io.reactivex.rxkotlin.subscribeBy on the source, and to logging.Logger. The way this file is written no longer matches that, and it probably doesn't compile.

The fix is to call subscribeBy as an extension on dailyCheckIn() and keep the same named callbacks inside addDisposable. The onError logging and the "toast_errortryagain" event stay as they are. I still need to check that dailyCheckIn() returns a type from the same RxJava package as the rxkotlin import, because some nearby files mix io.reactivex with rxjava3. A test should confirm that an error still posts the error toast Event.